The Kotlin helper `checkAndShowUpgradeDialog` on `TwsSupportSppMainPageFragment` no longer fits the types it uses. The TWS device info objects are read through Java-style `getPid()`/`getMac()` calls. The cached TWS info bean is fetched through the `mTwsViewModel` instance, even though that lookup now belongs to the `TwsViewModel` class rather than to an instance. The module's fragment code should build again and read device info consistently. The upgrade dialog must behave exactly as it does today: the same did, the same firmware-version lookup and the same dialog arguments.

Today the helper builds `mDid` from `mTwsViewModel.mARouterDeviceInfo?.getPid()` and `getMac()`, falling back to empty strings. It builds `twsMac` from `mTwsDeviceInfo?.getPid()!!` and `getMac()!!`. It fetches the `TwsInfoBean` through `mTwsViewModel.getTwsInfoBean(...)` and passes `getPid()!!` again into `showDeviceUpdateDialog`. `TwsGestureSetFragment` already reads `mARouterDeviceInfo?.mac`, so the device info type probably exposes `pid` and `mac` as plain properties now, and the getter-style calls are the odd ones out. The bean lookup only needs a mac and probably reads shared, class-level state, so it is reached as `TwsViewModel.getTwsInfoBean`. That needs an import here, because this file sits in the fragment package and not the viewmodel package.

I'm keeping each expression's shape and only switching to property access and the class-level call. The comment above `twsMac` says this path throws NullPointerException when `mTwsDeviceInfo`, its pid or its mac is null, while `mDid` quietly falls back to "". I keep the `!!` and the `?: ""` exactly where they are, so the `mDid` fallback and the throwing `twsMac` path stay as they are. The firmware-version logging and the `isAdded` gating also stay the same.

The same switch has to happen in the sibling extension files (`checkSppConnectState`, `initData`, the third init observer) and in the gesture, game-mode and fit-detection fragments. I still need to check for remaining callers. A test should pin down three things: `mDid` and `twsMac` come out identical for a known pid/mac, the bean is looked up by `mTwsDeviceInfo`'s mac, and a null `mTwsDeviceInfo` still throws rather than silently showing a dialog.